The strategies list observer imports the paging library's PagedList under an alias, PagedList2, so a standard library type appears under an odd, misleading name. It should use the plain PagedList name, consistent with the other files being cleaned up, so readers aren't confused.

At present StrategiesListObserver implements LiveDataObserver<PagedList2<Strategy>>, where PagedList2 is only an import alias for androidx.paging.PagedList. The alias has no clear purpose. Nothing in the file needs to tell apart two PagedList types. It makes the signature of onChanged look like a custom type. I could keep the alias and rename the usages, but an alias with no clash to solve only adds noise. So I import androidx.paging.PagedList directly and use that name in the class's supertype and the onChanged parameter.

Behaviour stays the same. The type is the same, so the submitList callback and the visibility handling for a null or empty list are untouched. CategoriesFragment uses the same alias and gets the same treatment. Other files that import it that way probably need it too, and I still need to check them. Nothing should still import a local PagedList that would clash. Compiling is the main test. The existing tests for empty and null lists should pass unchanged.